When a Logos link is tapped in the sermon editor panel, it opens in the workspace and is also handed to the general URL handler, which can open it in the external browser too. A Logos link should open only in the workspace. Other links should keep going to the external handler.

Right now, for any non-file URL in the sermon editor's WebView, `CommonUrlUtility.convertToLogosUri(url)` runs first, and any result is routed with `workspaceManager.route(ReadingFeatureArguments(...))`. After that, `CommonUrlUtility.handleUri` with `OPEN_IN_EXTERNAL_BROWSER` runs every time, whatever the conversion returned. So a single Logos link is dispatched twice. The comment even spells this out. The two handlers should be mutually exclusive. I'll bind the converted URI to a local and branch on null: route it if present, otherwise call `handleUri`. I won't use a `?.let { } ?: run { }` chain, because that would also fall through whenever the let block returned null. The explicit if/else keeps the logic clear.

The early `false` return for `file` URLs and the unconditional `return true` both stay as they are, so the page still never navigates itself. I'll rewrite the comment to describe the new either/or behavior. A test should check that a Logos-convertible URL triggers a route but no `handleUri` call, and that an ordinary http URL reaches `handleUri` without any routing.